SelfVerificationActivity still calls the old loading and error helpers: showLoadingDialog, hideLoadingDialog and showErrorDialog. The other login and invite screens are moving to the base activity's renamed helpers, showLoading, dismissLoading and showAlertDialog. This screen should match them, so the whole flow uses one set of names and keeps building.

In submitManualCode I build a ManualBean from the base data, copy codeResult.manualcode into it, and show a loading dialog before sending "/user/manuallogin" through UserAccountService.send. In onResult I hide that dialog and restart the 15-second countdown on both outcomes. Then I either proceed to onLoginSuccess or show res.getMessage() in an error dialog. LoginVerificationActivity and the other screens are switching to showLoading, dismissLoading and showAlertDialog. If the base activity drops the old helper names, this class stops compiling. So I swap the three calls one for one and leave the request, the bean, the countdown and the success path alone.

Behaviour should stay the same: the dialog still goes away on both success and failure, and the failure still shows the server message. Whether showAlertDialog looks and acts like the old error dialog is still for me to confirm in the base class. A test should check that a failed manual login dismisses the loader, restarts the countdown and shows the message. A successful one should also dismiss the loader before onLoginSuccess runs.